The screen classes carry placeholder static ints, such as WelviVanScreen's FLAGS, stable and stableFlags and SchoolScreen's stableFlags. Their only purpose is to be read into unused locals so the class gets initialised. They add noise and mislead readers. They should go, with no change in behaviour.

In ImportStatusContent the lambda reads WelviVanScreen.stableFlags into a local `i` that nothing uses, right before the shouldExecute/skipGroup check. The companion comment says these fields are read only to make sure the class is initialised, and all three hold the same value. The same pattern shows up in ImportCheckAction, WelviVanScreenContent, LaunchXiaoaiTask and SchoolScreenContent. I am deleting the fields themselves, so every reader has to go at once or the build breaks. In this file that means the dead read and the now-unused WelviVanScreen import. I could keep the fields and just stop reading them, but that leaves confusing dead state behind.

The one risk is that reading a static forces class initialisation, so some ordering could depend on it. The companion still holds courses and config, and any real use of those still triggers initialisation. I should still check for a remaining reader of the marker fields. The skip logic with mask 17 stays as it is. A test should render the import status content and confirm the output and the skip behaviour are unchanged.